In the kitchen custom bill print settings screen, deleting the last remaining print scheme crashes the app. After the delete succeeds, the screen tries to select the "last" scheme in a list that is now empty. Once no scheme is selected, tapping the printer picker or any of the copy-count, bottom-margin or left-margin plus/minus buttons would also act on a missing scheme and crash. Deleting the final scheme should instead leave the screen empty and usable. Those controls should do nothing, or tell the user to pick a scheme first, until one is selected.

Today, after a successful delete, the fragment removes the entry at schemeAdapter.getSelectPos() from customBillPrint and then calls update with customBillPrint.size() - 1 and customBillPrint.get(customBillPrint.size() - 1). When the deleted scheme was the only one, the list is empty, so size() - 1 is -1 and get(-1) throws. That is the crash behind the bug. Deleting any other scheme works, because the last remaining entry gets selected.

The fix for the delete path is to check customBillPrint.isEmpty() after the removal. If something is left, I keep the existing call that selects the last scheme. If nothing is left, I need to clear the state that update would normally set. I set selectBillPrint to null so nothing still points at the deleted object. I also clear schemes and call schemeAdapter.notifyChange(schemes) so the list shows no stale rows. I'm assuming schemes is the list that backs the scheme adapter, and that notifyChange accepts an empty list. That is probably true, but it's worth confirming.

Clearing selectBillPrint creates a second problem. Every counter handler writes straight into it: numberSub, numberAdd, bottomSub, bottomAdd, leftSub and leftAdd all call selectBillPrint.setNumber, setBottom or setLeft. With no selection, each of these would throw a NullPointerException. The printer picker, printerOnClick, only checks whether the printer list is null or empty, so it would open and then probably assign to a null scheme. I could disable these views in the empty state, but that would mean tracking enabled state for each view and restoring it whenever a scheme is selected again. Guarding each handler is simpler and local to the handler.

For the six counter handlers, the guard shows the please_select_scheme toast and returns before anything changes. This should come before the text is parsed or updated, so the counter on screen doesn't move without a scheme behind it. I'm assuming the please_select_scheme string resource exists; if it doesn't, it needs to be added. For the printer picker, I just add selectBillPrint == null to its early-return condition and return silently, like the existing empty-list case. Any other handlers in the fragment that touch selectBillPrint, such as save or other toggles, are probably exposed the same way and still need a look.

Edge cases. Deleting a non-last scheme while several exist should behave exactly as before. Deleting the only scheme should leave the list empty without a crash. Adding a new scheme afterwards should go through the normal selection path and set selectBillPrint again, but I should check that the add flow doesn't assume a selection already exists. The failed-delete branch, which shows delete_scheme_fail, stays as it is.

A test should create a single scheme, delete it, and assert that nothing throws, that the adapter is empty and that selectBillPrint is null. It should then tap each counter button and check that the please_select_scheme toast appears and the counter text doesn't change. It should also tap the printer control and check that no popup opens. A regression case with two schemes should confirm that deleting one still selects the remaining last scheme.